The WeChat share engine is harder to read and maintain than it needs to be. The callback receiver stores the transaction string in a variable whose name suggests a number. It picks out send-message responses by comparing against a bare literal 2. The thumbnail-size check uses its own hard-coded 16 * 1024, separate from the limit it compresses toward, so the two values can drift apart. I want this tidied so names match their types and values come from one clear source. Share behaviour must not change.

Today the broadcast receiver reads the "transaction" extra into a String named nTransaction and drops anything that does not equal m_lastTransaction. A missing extra gives null, and the equals call on m_lastTransaction returns false for it, so those responses are dropped too. It then treats respType 2 as a send-message response, with only a comment explaining the number. Further down, thumbData is recompressed when its length is strictly greater than 16 * 1024, but the compression target is sm_nMaxLenThumbSupported. The sendReq failure test is written as false == m_wxApi.sendReq(req). None of this is wrong, but the literals hide intent, and the size threshold and the cap live in two places.

I rename the variable to strTransaction. I compare respType against the SDK's ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which replaces the comment. I use sm_nMaxLenThumbSupported for the threshold so the check and the cap stay tied together. The boolean test becomes !m_wxApi.sendReq(req). I prefer the SDK constant over a private constant of my own, because it is the value the SDK defines for that response type. Two things still need a look before I can call this behaviour-neutral. I expect sm_nMaxLenThumbSupported to equal 16 * 1024, since the comment speaks of a 16,384-byte cap, but I need to check. I also need to confirm that COMMAND_SENDMESSAGE_TO_WX is 2 in the SDK version we link. The related configuration-parsing code gets the same kind of rename, tmpChannelShareInfosTmp to tmpChannelShareInfos, with no change in logic.

A test should check three things. A response whose respType is the send-message command reaches the result handling. Other types, and a missing respType (read as 0), are ignored. A stale or missing transaction is dropped. For thumbnails, a payload one byte over the cap is compressed and one exactly at the cap is left alone, because the comparison is strict. A failed sendReq must still post onError.